The metadata entry classes in the `metadata` package, such as MotionPhotoMetadata and SmtaMetadata, are built against in-house `core`/`media` types. The goal is for them to implement ExoPlayer's real `Metadata.Entry` interface so they can be used directly with ExoPlayer's metadata pipeline.

Right now MotionPhotoMetadata implements `Metadata.Entry` from `media.Metadata`. It overrides `populate(ActionTarget.Builder)`, `getWrappedFormat()` and `getWrappedBytes()`: `populate` is empty and both getters return null. That interface shape does not match ExoPlayer's `com.google.android.exoplayer2.metadata.Metadata.Entry`, whose methods are named `populateMediaMetadata(MediaMetadata.Builder)`, `getWrappedMetadataFormat()` and `getWrappedMetadataBytes()`. The fix is to switch the imports to the ExoPlayer `MediaMetadata`, `Format` and `Metadata` types and rename the overrides to match. Behaviour stays the same: nothing is populated, and null is returned for both the format and the bytes. I also update the javadoc that refers to the bytes getter. An adapter around the old interface would add a layer for no benefit, because these entries carry no builder-relevant data.

SmtaMetadata needs the identical treatment, and probably every other `Metadata.Entry` implementation does too. Callers of the old method names also still need a look. A test should confirm that the entries compile against ExoPlayer's interface and still return null from both wrapped-metadata getters. It should also check that Parcel round-tripping is unchanged.